The dialog's text buttons and the confirm handler do not agree on what a dialog notice holds. The buttons read their labels from one holder type, while the action that runs when the user confirms reads a different type and takes the first element of the confirm pair as the callback. That first element is the button's label string, so confirming probably fails instead of running the action. I want a dialog's dismiss label, confirm label and confirm action to come from one notice object. The buttons should show the right text, and tapping confirm should close the dialog and then run its action.

TextButtonContent renders the text inside a dialog button, chosen by variant. Variant 0 and any unknown variant show the dismiss text. Variant 1 shows confirm.first cast to String. It currently holds a DialogButtons, reads dismissText, and reaches into confirm.first as a field of base.Pair. The handler in ActionTask case 12 calls showDialog(null) and then casts ((Notice) second).confirm.getFirst() to Function0. The button treats the pair's first element as the label, and the handler treats that same element as the callback. Only one of them can be right. Since confirm is (label, action), the handler is probably the one that is wrong.

I'm making Notice the single type that both sides use. It is already what the handler receives. A converter that builds a DialogButtons from a Notice would keep two shapes alive and let them drift apart again, and that drift is exactly what caused this. So TextButtonContent takes a Notice and reads dismissLabel for variant 0 and for the fallback. Notice.confirm is a kotlin.Pair, so the label comes from confirm.getFirst() rather than a field. ContentHost has to change with it: both constructors take a Notice, its local confirm becomes a kotlin.Pair, and it builds its callbacks with BuddyActionTask. The constructor order still selects the variant. In ActionTask case 12 the invoked element becomes getSecond(). Other callers that still build a DialogButtons need a look.

Variant 1 still dereferences confirm, so it must only be used when confirm is non-null. ContentHost already branches on confirm being null, and the two branches use different group keys. That behaviour stays as it is. A test should check four things: variant 0 and an unknown variant both show the notice's dismiss label, variant 1 shows the first element of confirm, and triggering confirm clears the dialog and then invokes the second element exactly once.